The login screen tracks whether a sign-in is running with its own flag, separate from the progress display. This duplicate state is easy to let drift out of sync and adds little. Login should rely on one source of truth for "in progress".

Right now attemptLogin returns early when signingIn is true. The flag is set just before showProgress(true) and the background sign-in call. It is cleared only in the error callback, next to showProgress(false). On success it is never reset because the activity calls finish(). So every place that sets or clears the flag sits right beside a showProgress call, and the two always change together. I would rather drop the flag than keep two states in step by hand.

The risk is losing the guard against a double submit. Before removing it, I need to check that showProgress(true) really hides or disables the form. That covers the sign-in button and the password field's keyboard action, so attemptLogin cannot be reached while a request is pending. If either path stays reachable, it has to be blocked there instead. A test should tap submit twice quickly and confirm that only one sign-in request goes out. It should also confirm that after a refused login the form works again.